The page-fetch coroutine that builds an add-driver request no longer lines up with the request models. The named arguments it passes when constructing the car, driver and request objects do not match their current property names, so this code probably fails to compile. The request should be built against the models' present field names, with every value still going to the same slot it fills today, so that page fetching works again without any change in what gets sent.

Right now the coroutine builds a `Car` from the catalog request using arguments such as `carBrandId`, `plateNumber`, `vinNumber` and `isAutoRegistration`. It builds a `Driver` from options with `surname`, `name`, `patronymic`, `licenseSeries` and `inn`, and an `AddDriverRequest` with `providerId` and `carAlias`. Nothing else changes alongside this file, so the model classes probably already declare different names: `brand`, `model`, `color`, `number`, `vin`, `sts`, `isCourier`, `transmission` and `fuelType` on the car, and `country`, `lastName`, `firstName`, `middleName`, `license`, `licenseCountry`, `licenseIssuedOn`, `licenseExpiresOn` and `taxIdentificationNumber` on the driver. The request probably has `cityId` and `referrer`. Kotlin named arguments that don't exist are a compile error, which is the likely failure here.

The fix is to rename the arguments at the call sites and leave every right-hand side alone. `cacheEnabled` still feeds the boolean, `pageSize` and `pageValue` still feed the first two request slots, and the two license dates still pass through `ScreenUtils.resolveWith` with `AppContext.current()`. Renaming the model properties back instead would touch every other user of those classes, so changing this one caller is the smaller step. I'm not changing what any slot receives in this step. The comment above the request still names `providerId` and `carAlias`, so it needs a look afterwards.

A test should build a request from known request and options values and check that each model field carries the expected input. It should also check that a blank page number still ends up as a null `referrer`.